The view model's visibility setters have vague names (options, view, flag) that give no hint of which panel they hide. Callers such as the mail action handler are hard to read and easy to wire to the wrong panel. Each setter's name should say which panel it controls: connector settings, catch-up, or warning.

In the mail action handler, CloseConnectorSettingsAction calls setOptionsVisible(false), CloseCatchUpAction calls setViewVisible(false), and HideWarningAction calls setFlagVisible(false). In CarrierAccountViewModel each setter does something only when visible is false: it calls clearField with a mask and a number. The behavior is fine. The problem is that the names say nothing about their target, so a reader has to open the view model and decode those masks to learn which setter closes which panel. I'm renaming the three setters in CarrierAccountViewModel to setConnectorSettingsVisible, setCatchUpVisible and setWarningVisible, each named after the action that calls it.

The bodies stay exactly as they are, so the clearField arguments and the no-op when visible is true don't change. Adding new wrappers and keeping the old names would leave the confusing names in place, so I'll rename instead. I'll check the project for any other callers of the old names. A test should check that each close or hide action still clears the same state it did before.